The disposable-effect handlers in the screen action lambdas cast their scope argument to an unclear type named `k1.y_2`, not to Compose's real effect scope type. Readers can't tell these branches are `DisposableEffect` bodies. The branches that release the ASR model and swap the default locale should take the proper Compose `DisposableEffectScope`, so the code is readable and matches the effect API it serves.

In `ScreenActionLambda2`, kinds 2, 18 and 25 each cast `p1` to `k1.y_2` before they do their work. Kind 2 returns `AsrModelRelease()`. Kinds 18 and 25 capture `Locale.getDefault()` so a disposer can later restore it. The cast is only a type check, but the type's name is unclear. It hides the fact that these are `DisposableEffect` bodies receiving a `DisposableEffectScope`. `DisposeEffectFactory` has the same problem: it implements `Function1<k1.y_2, Any>`.

I'll import `androidx.compose.runtime.DisposableEffectScope` and use it in all three casts. I'll also change `DisposeEffectFactory`'s supertype and its `invoke` parameter, so the two classes agree. The other casts, such as `j2.d_2` and `o8.k0_2`, belong to different roles, so I'm leaving them as they are. Any other callers or classes that still refer to `k1.y_2` as the effect scope probably need the same update, and that still needs a look. The behaviour must not change. A test should check that kind 18 still restores the captured locale on dispose and that kind 2 still releases the ASR model.